The FlatBuffers test builds its data through the `b4` builder class and `l1` helpers that take `b4`, while it reads the results back with the real FlatBuffers classes. It should build its data with the real FlatBuffers builder, so the test checks actual library behaviour end to end.

The test `tablesAndVectorsReadBackWithFlatBuffers` creates a `b4` with an initial size of 16. It passes that to the `l1` helpers to write a byte vector, an int vector and a raw byte vector, and it reads them back through `ByteVector`, `IntVector` and `Table`. The `l1` helpers are changing to take `FlatBufferBuilder` and to call `startVector`, `addByte`, `addInt`, `endVector`, `startTable` and `endTable` directly. Once they do, a `b4` can no longer be passed to them, and the test stops compiling. The fix is to build with `FlatBufferBuilder(16)` and swap the `b4` import for the FlatBuffers one. I keep the same builder and the same helpers, and I do not wrap or adapt the old `b4` class.

The inputs and assertions stay the same: bytes {1, -2, 3}, ints {70000, -5, 0}, and raw {9}. With them the test still pins down a few things. Negative bytes and ints must round-trip unchanged. An int above the 16-bit range must survive. A buffer starting at 16 bytes must grow without corrupting the data already written. Any other users of `b4` probably need the same move to `FlatBufferBuilder`, so those still need a look.